Deleting a cookbook or chapter from the Cookbook menu, or from the pop-up menu on the navigation tree, does not act on the item chosen in the tree. It is routed through an "active view" of the main pane and not through the recipe pane's list view. The delete should hit the chosen cookbook item, the same way renaming does.

Right now DeleteCookbookItemAction extends TargetMenuItem parameterised with CookbookItem. Its actionPerformed goes through parentPanel.app.getMainPane().getActiveView(). The menu bar is becoming an ActionContext that holds a frame, and it is swapping the old whole-cookbook rename and delete actions for the item-level ones. So this action has to follow the same route as RenameCookbookItemAction: parentPanel.frame.getRecipePane().getListView().deleteCookbookItem(). TargetMenuItem is now used without a type argument throughout the menu bar's TargetMenuItem array, and the rename action already declares it that way, so I'm dropping the generic here too to match.

I keep the action thin and leave the choice of target to the list view. The current item probably reaches it through the menu bar's state and the visitor mechanism. Before relying on it, I still need to check that deleteCookbookItem exists on the list view with no arguments. A test should show that deleting from both the menu bar and the tree pop-up removes the chosen item.